In the labeled date-time picker model, picking a date or a time while no combined date-time has been set yet throws a NullPointerException. A user who starts from an empty picker cannot choose a date or time without the model crashing. Selecting either part first should work: the model should build the date-time from whatever pieces are available instead of failing.

Right now the listeners on `time` and `date` in `LabeledDateTimePickerModel` call `this.dateTime.get().toLocalTime()` or `toLocalDate()` as soon as a non-null new value arrives. The comments even admit that dateTime must already be set, or this throws. So with an empty picker, the first date or time the user picks crashes the model. Requiring callers to set dateTime first would only move the burden elsewhere. I'd rather have each listener handle the null dateTime case itself and keep the existing "replace only the day" and "replace only the time" branches for the normal case.

For a new date with no dateTime, I combine it with the current `time` if there is one, and otherwise use the start of the day, so picking a date alone gives a usable value. For a new time with no dateTime, a time with no day means nothing, so I set dateTime only when `date` holds a value and leave it null otherwise. Setting dateTime probably fires its own listener, which writes date and time back. The equality checks and the `newValue != oldValue` guard should stop any loop, but that listener still needs a look. Tests should cover three cases: a date picked first with no time gives midnight, a time picked first with no date leaves dateTime null without throwing, and picking the date afterwards combines it with that earlier time.